The runtime control's MFL conversion operations have no tests. These are the operations that turn binary data into XML and XML back into binary using an MFL document deployed on the resource server. They cover bytes, RawData, input streams and the mflstream variants, and nothing currently checks that they parse correctly, round-trip back to the same bytes, or report sensible errors. I want coverage that pins down the successful conversions in both directions, what happens with input that does not match the format, and what happens with an MFL path that is not on the server.

The test class already deploys a few stylesheets and XML documents to a local server started by RuntimeHost.serve, then drives the control returned by RuntimeHost.start. The existing tests cover transforms and resource loading, including the message for a missing XSL. Nothing exercises the binary conversion side of the control: convertBytesToXML, convertRawDataToXML, convertInputStreamToXML, convertXmlToBytes, convertXmlToRawData, mflstreamBinaryToXML and mflstreamXmlToBinary. Those paths resolve an MFL by path on the same server, so they belong in this class next to the transform tests.

I need a small MFL fixture deployed in the setup, alongside the others, through the same deploy helper. I'll keep the format minimal but not trivial. It has a fixed-length field of two characters followed by a struct holding one field delimited by ';'. That exercises both length-based and delimiter-based parsing and a nested group, and the expected XML stays short enough to compare as an exact string. The record is "<Rec><id>A1</id><g><v>xyz</v></g></Rec>" and its binary form is "A1xyz;". I'll build the bytes with ISO-8859-1 so that the characters map one to one onto bytes and no charset question creeps in.

For the binary-to-XML direction I'll compare xmlText() of the result exactly against the record for all three input kinds: a byte array, a RawData wrapping it, and a ByteArrayInputStream. For the reverse direction, convertXmlToBytes and convertXmlToRawData(...).byteValue() should both give back exactly "A1xyz;", which shows the round trip is lossless. The mflstream methods work on streams. For binary to XML I'll only assert that the text ends with the record, because the streamed output probably carries an XML declaration or prolog that I don't want to hard-code. For XML to binary I'll read all the bytes and compare them exactly. These rely on the class's text and stream helpers, which I expect are already there from the transform tests. I still need to check that they behave the way I assume.

The failure cases matter as much as the happy path. Input missing the trailing delimiter, "A1xyz", should not parse as a valid record. I expect a ResourceException whose message is "Error while converting XML from Binary", so I'll assert that exact text. It reads a little oddly, but it is the message callers see, and changing it is out of scope here.

An MFL path that is not deployed is a separate case. The mflstream call should fail when it tries the conversion, with a ResourceException whose error code starts with "No MFL document is registered for". I'll match on the prefix rather than the whole code, because the rest probably includes the server host and port, which vary per run. That is the same reason the missing-XSL test builds its expected message from a system property and the server port.

No production code needs to change for this. I only need new imports for RawData and InputStream, the fixture deployment in setup, a shared constant for the record, and a small helper that turns a string into bytes. The tests should pin exact output in both directions for every input and output form except the streamed XML, which is matched by its ending, the exact message for malformed binary, and the error-code prefix for a missing MFL.